In the home study list, the unit-row binding calls the first-item award lookup `pre`. That name does not say what it holds or why the unit number gets shifted. Give it a name that says it is an optional leading award entry, so the numbering logic reads clearly. Behaviour stays unchanged.

When binding `adapter_home_study_unit`, the adapter fetches `getModelOrNull<AwardData>(0)` on the outer `HomeStudyAdapter`. If that is null, it adds 1 to `model.itemGroupPosition` to get the displayed index, and the colour slot sits one below that index. The Chinese comment explains that the number goes up by one when the first list item is not an AwardData. The local is called `pre`, which suggests "previous item" rather than "the award that may head the list". Someone reading the index expression could wrongly think it depends on the neighbouring row.

I'm renaming it to `leadingAward` and updating its one use in the index calculation. The lookup, the null check and the arithmetic stay the same. I'm not restructuring the calculation or pulling it into a helper; a plain rename keeps the change trivial to review. Any test should still pin down that the first unit shows 1 both when there is no leading award and when there is one. Whether other references to this variable exist elsewhere in the file still needs a quick look.